In the Retrofit callbacks that fetch question and profile data, the parsed API response sits in a local named `response1`. That name is easy to confuse with the Retrofit `response` parameter right beside it. The variable should have a clear, descriptive name in every fragment that does this, with behaviour left as it is.

In `AnswersFragment.onResponse`, once `response.body()` is non-null, the body goes to `ApiClient.getResponseModal`. The result is a `com.app.EdugorillaTest1.Modals.Response` stored as `response1`. Its `getResult().getData()` string is then parsed into a `JSONObject` to read `shuffling` and `sec_questions`. The name `response1` says nothing about what it holds. Next to the Retrofit `response`, a reader can easily mix up the raw HTTP response and the parsed modal. `AssessmentFragment` and `FragmentGeneralInstructions` use the same pattern and the same name.

I'm renaming it to `responseModal` in each place. That matches the project's "Modal" naming, as in `ProfileCardModal`, and keeps the fully qualified type. The qualified type stays because it avoids a clash with Retrofit's `Response`. The rename is local to each callback, so nothing outside it changes. I must update every use within each callback, including both branches in `AssessmentFragment`. No behaviour changes, so compiling and the existing flows are enough to check it.